The shared `cn.garrotro.miao.appmain.widget` package is being split up, and its widgets are moving into the modules that use them. The non-scrolling ViewPager that TodayPageFragmentV5 uses for its `mPage` pager now lives in the home module as `NoScrollViewPager`. The fragment still refers to the old `NoScrollViewPage` in the appmain widget package, so it must point at the home module's class. The page must keep behaving as before: swiping stays disabled, the tabs stay bound to the pager, and the programmatic page toggles still work.

TodayPageFragmentV5 looks up its pager, `R.id.mPage`, in five places, four of them typed as `NoScrollViewPage` from `cn.garrotro.miao.appmain.widget`. On setup it calls `setNoScroll(true)`. It also fetches the same view as a plain `ViewPager` to set the offscreen page limit. It passes the view to `setupWithViewPager` on `mTabLayout` once the adapter is in place. And it reads and sets `currentItem` in two places: `toggleValuePage` and `switchMFragment`, which set `currentItem` to 1 when `mLastPosition` is 0 and to 0 otherwise, only when the current fragment is a `ValueMFragment` or an `H5Fragment`.

The pager is moving to `cn.garrotro.miao.module_home.widget` under a corrected name, `NoScrollViewPager`, so the import and every typed lookup here have to follow it. Other screens are doing the same with their widgets. `FullyLinearLayoutManager` is moving to `careold.mvp.oldmain`, and `MScrollView` is moving to `business.usercenter.widget`. This fragment only needs the pager change.

I could keep a type alias or a thin subclass under the old name to avoid touching call sites, but that keeps the appmain widget package alive, which defeats the split. Retyping the four lookups is small and explicit. The `findViewById<ViewPager>` lookup for the offscreen limit can stay as it is, because the new class is probably still a `ViewPager` subclass. I should confirm that, along with whether it still exposes `setNoScroll(Boolean)` and `currentItem`.

The layout XML that declares `mPage` probably names the old fully qualified class and needs the same update. If it doesn't get it, `findViewById<NoScrollViewPager>` will hit a ClassCastException at runtime rather than fail at compile time. I also need to check that the app module depends on the home module, or that this fragment sits where it can see it. A test should inflate the fragment and check three things: `mPage` is a `NoScrollViewPager` with scrolling disabled, the tab titles come from the adapter, and `toggleValuePage` and `switchMFragment` flip `currentItem` between 0 and 1 only for their respective fragment types.